Order screens are cluttered with redundant casts. Strings get passed to StringUtils.isEmpty as (CharSequence), responses that are already strings get cast to String, and an activity gets passed as (Context) along with an import that only exists for that cast. The casts make the code harder to read and look like they are hiding a real type issue. Clean them up without changing behaviour.

In the order info fragment, the remark, completion time and pay time are each plain String values. They are checked with StringUtils.isEmpty after an explicit (CharSequence) cast, and that check decides whether the text is set or the row is hidden with View.GONE. A String is already a CharSequence, so the cast adds nothing, provided isEmpty accepts a CharSequence or String. I still need to check whether StringUtils has overloads where removing the cast would pick a different method. If isEmpty has a single signature, dropping the cast leaves the same call, and the empty-remark and empty-time paths behave exactly as now.

The same pattern appears in the order list adapter and the delivery activity, so I'm removing it there too. The delivery activity also passes (String) response to BaseVO.parse, and that is redundant only if response is already typed as String in that callback. The self-close activity casts this to Context, and its android.content.Context import probably becomes unused once the cast goes. A compile is the main check. Beyond that, hiding on an empty remark or time and the "A|B" versus "A" property string should stay unchanged.